The web shop fragment is hard to read and maintain because its calls go through short names whose meaning is unclear. That covers the not-null checks on parameters, attaching the URL bundle in newInstance, the lifecycle override that logs the "openWeb.webShop" analytics event, reading the arguments back, and closing the screen after subscriptions reload. Other fragments are being moved to the standard, self-describing names. This one should match them, so that anyone can see what it does. What it does must not change: how the URL is passed, when the event is tracked, and how the screen closes.

Right now the Factory constructor takes a g_2 marker. newInstance calls m_2.g(url, "url"), puts the URL under "webview_url" in a Bundle, and hands that bundle to e8. onCreateView and onViewCreated also start with m_2.g on their parameters. An override named o7 calls super.o7() and then tracks "openWeb.webShop". onViewCreated reads the bundle back through L5(), and a missing bundle or key leaves url null. The reload path calls BikeMiddleware.loadSubscriptionsForBikes for every bike and then runs X7().f0().d1().

None of these names says what it does, so I work out each one from how it is used. m_2.g takes a parameter plus its own name as a string, which makes it the Kotlin not-null parameter check. e8 runs on a freshly built fragment with a Bundle, so it sets the arguments. L5 returns the arguments. X7().f0().d1() is the activity's support fragment manager popping the back stack, the same reading OpenCardsFragment gets. I could keep the short names and add comments, or wrap them in local helpers. Using kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, setArguments, getArguments, onResume and requireActivity() directly matches the sibling fragments and needs no extra layer.

The riskiest mapping is o7 to onResume. If o7 is really a different lifecycle callback, the analytics event fires at another time, and the @Override only compiles if BaseFragment exposes onResume. Both need a look. The pop has to stay on the activity's fragment manager, not a child or parent manager, so it removes the same entry as before. Missing arguments must still leave url null and the loading state on. The subscription reload still runs before the pop.

A test should check three things. First, newInstance stores the URL under "webview_url" and onViewCreated reads it back. Second, a null URL is still rejected. Third, the analytics event is tracked on resume, and the reload path pops the back stack exactly once.